The search screen's collectors (tab selection and the book, video and image scroll pagination) each send intents straight to the view model. Nothing sits between them and the view model, so there is no shared place to observe or intercept what they send. We want one common dispatch path for all of them, with no change in which intents fire or when.

Right now `SearchTabCollector` calls `vm.handleIntent(scope, ...)` directly. For index 0, 1 or 2 it sends `OnSearch(value)` only when that tab's data list is empty and its search flag is false. It then always sends `OnTabSelected(value)`, even for other indices. The three scroll collectors follow the same direct pattern for `LoadNextBook`, `LoadNextVideo` and `LoadNextImage`. Because each collector calls into the view model itself, checking what a collector emits probably needs a real view model. My plan is to send every call through a collector-level `handleIntent(vm, scope, intent)` that forwards to the view model. That gives one spot to override or observe dispatch, and I can do it without changing the view model's API or each collector's constructor. The shared helper still needs to be defined where all four collectors can reach it, which I need to check.

The conditions and ordering must stay the same. `OnSearch` still comes before `OnTabSelected`, and a tab that already has data still skips the search. Tests should pin down three cases. An empty, idle tab gets `OnSearch` and then `OnTabSelected`. A loaded or already-searching tab gets only `OnTabSelected`. An index outside 0..2 gets only `OnTabSelected`. For the scroll collectors, tests should cover a null index, the end-reached flag, and each collector's own threshold.